The home screen's toolbar has no options menu, so the search action can't be shown on the categories and deals tabs. The email prompt can also only be opened from inside HomeActivity. The home toolbar should carry its menu, with search visible on those tabs, and other code should be able to bring up the email prompt.

HomeActivity already overrides onOptionsItemSelected but never overrides onCreateOptionsMenu, so the toolbar shows nothing and no menu items exist to react to. The tab-switching code (HomeTabUpdater) needs to show the search item only on the categories and deals tabs, so it needs a handle on the inflated Menu. I'll inflate R.menu.menu_home in onCreateOptionsMenu and keep the Menu in a public lateinit property, rather than calling invalidateOptionsMenu and recomputing visibility on each tab change. That property is only set once the menu has been created. Code that touches it earlier will throw, so tab updates that run before inflation still need a look, probably guarded with isInitialized.

showEmailDialog becomes public so outside callers can trigger it. It still checks the "email" intent extra and the bottom-sheet tag, so repeated calls won't stack sheets. A test should check that menu is set after creation, that the search item's visibility follows the tab, and that a second showEmailDialog call adds no second sheet.